The splash screen sometimes never moves on. If the update check says the installed version is current, or the update response cannot be parsed, the app just sits on the splash screen and never reaches the main screen. An optional update prompt should appear only when a newer version really exists. Separately, auto-login breaks for account names or passwords containing characters like "&" or "+", and the login request goes out without the client headers the server expects.

In the update-check callback, when a response parses and the forced-update branch doesn't apply, the code only checks `isConstraint == 0` before calling `showUpdateDialog()`. That shows the optional dialog even when the server reports `isLatest` as non-zero. Any case that falls outside those branches simply does nothing. The three catch blocks (`JsonParseException`, `JsonMappingException`, `IOException`) just print the stack trace. On a malformed response nothing ever calls `enterMainDeal()`, so the user is stuck.

My fix is to require both `isLatest == 0` and `isConstraint == 0` for the optional dialog, and to add a final else that calls `enterMainDeal()`. Each catch block should also call `enterMainDeal()`. I'm keeping it per catch rather than adding a finally, because the success paths already show dialogs or navigate, and a finally would navigate twice. One thing still needs a look: whether the forced-update branch when the network is neither wifi, mobile, nor offline can also fall through without navigating.

For login, the URL is built by concatenating `loginName` and `md5_psw` raw, so reserved characters corrupt the query. I'll wrap both in `Uri.encode`. The md5 value is probably hex already, but encoding it is harmless. The `params` object already has `Client-Agent` and `Accept-Charset` headers set, yet `null` is passed to `http.send`, so I'll pass `params`. Tests should cover three things: a latest-version response reaches main without a dialog, garbage JSON reaches main, and a login name containing "&" arrives intact.